The line-menu click handlers across the personal-page fragments each repeat the same inline test for whether a hint is a red-dot hint: it must contain "red" and must not contain "text:". In this fragment alone, five listeners (the menu list plus lists one to four) carry their own copy. Any change to that rule has to be made by hand in every copy, and a missed one would make a screen clear, or fail to clear, a hint differently from the others. I want the rule defined once, on the menu item, and used everywhere, with no change to what users see.

Each line-menu click listener here follows the same pattern. It fetches the `LinemenuBean` from its adapter and logs the tab click through `UmengUtils`. Inside an outer non-empty check on `hint`, it then tests `hint.contains("red") && !hint.contains("text:")`. When that holds, it fills `hintTime` with the bean's id, sets `isClick`, and takes as the time the integer parsed from everything after the first comma. This fragment has five such listeners, for `lineAdapterMenu`, `lineAdapterOne`, `lineAdapterTwo`, `lineAdapterThird` and `lineAdapterFour`. The sibling fragments repeat the test in their own listeners, usually folded together with the empty check into one condition.

The problem is not a wrong result. The rule that defines a red-dot hint is scattered across many call sites, so it can drift. I will put the predicate on `LinemenuBean` as `isRedDotHint()` and call it from every listener. The rule belongs to the data item, not to each screen. A static helper in a utility class would also remove the duplication, but it would keep the knowledge away from the bean that owns the `hint` field.

The sibling fragments drop their explicit `StringUtil.isEmpty` guard in favour of the new call. So the method must itself return false for a null or empty hint, or those screens would start throwing on items without a hint. In this fragment I leave the outer `!StringUtil.isEmpty(linemenuBean.hint)` block untouched, because whatever else runs inside it, or in its other branch, should keep working exactly as it does now. The inner empty check then becomes redundant but harmless. The method should use `contains`, not `startsWith` or an exact match, and it must still reject any hint containing "text:", even if "red" also appears. This keeps every call site's decision exactly the same.

I am deliberately not touching the time parsing. `Integer.valueOf` on the substring after `indexOf(",") + 1` stays inline and unchanged in every listener. Folding it into the bean is a separate step with its own failure modes for malformed hints, and it would widen a change that is meant to alter nothing. The box-menu handling, which the existing comments say clears on any non-empty hint, also stays outside this work. Beyond this fragment, every other personal fragment with the same inline test has to switch to the method. I will also search the project for any remaining copies of the `"red"`/`"text:"` pair, because a leftover copy is exactly the drift this change is meant to prevent.

A unit test on `LinemenuBean.isRedDotHint()` should pin down the rule itself. It should return false for null and for the empty string. It should return true for "red,120" and false for a hint containing "text:" together with "red". It should return false for a non-empty hint without "red". A hint where "red" appears somewhere other than at the start should still count, since the current rule uses `contains`. These cases fix the current behaviour, so any later change to the rule has to be made deliberately.